Notes written on initial nodes and merge nodes in an EA activity are lost when the activity is exported to UML2. Actions already keep their notes as owned comments. Initial and merge nodes should do the same, so that documentation on every node survives the export.

Right now the activity writer builds an InitialNode by setting its name, applying the id from the element GUID, processing connectors and applying the stereotype. The MergeNode path does the same steps in a slightly different order. Neither path copies the EA notes over. Actions do get their notes turned into an owned comment, because the existing test checks the body of the first owned comment on "check". The likely fix is to call the existing addComment helper in both node paths, next to applyStereotype, and not write a second way of copying notes. Other node kinds in this writer probably have the same gap, and I still need to look at them.

For the test, I'll give "start" and "join" their own notes and change the action's note to a distinct value. Then I'll check that each node's first owned comment body matches its note. I should confirm that addComment does nothing when a node has no notes, since most nodes in the test fixture have none.